Call sites for shared helpers pass arguments under inconsistent names. safeNavigate uses fromId/destId in one screen, fromId/toId in another and fromDestinationId/actionId in a third, and the question dialog is invoked two different ways. Unify these calls so each helper has one predictable calling convention across screens.

In SettingsFragment the delete-account handler calls showQuestionDialog as a plain function, passing tvDeleteAcc.context as the first argument. The logout path calls safeNavigate with fromId, destId and options. Other screens name the same parameters differently: fromId/toId, fromDestinationId/actionId, bundle where args is meant. ErrorModel is likewise built with message/errorId/viewId, msg/id/groupId, or errorLiveData/errorId/actionId. The shared signatures are being settled on currentDestinationId, id, navOptions and args for safeNavigate, and text, textId, priority and source for ErrorModel, so every caller has to follow.

Here I call showQuestionDialog as an extension on the context and keep the strings and callbacks in the same order. I rename the safeNavigate arguments to currentDestinationId, id and navOptions. The logout flow keeps its behaviour: same destinations, same single-top options. The real check is that the project compiles. Any other callers still using old names, including positional ones like MenuFragment's ToProfile call, need a look.